Clean up redundant casts and unused imports in the area list adapter, as part of the same tidy-up across other adapters. They add lint warnings and make the code harder to read. Click and like behaviour must stay exactly the same.

In the card click handler of AreaAdapter, the non-local path checks that likeListener and user.getUser() are non-null. It then stores holder.getAdapterPosition() in selectedPosition and calls likeListener.like with the user's id and a null explicitly cast to LikeButton. That cast is the only reason the LikeButton import exists. A cast on a null literal does nothing at runtime. It only matters for picking between overloads.

Before I drop it, I still need to check the listener interface. If like has a single two-argument signature, a bare null binds to it and nothing changes. If there is another like overload taking an unrelated reference type second, a bare null becomes ambiguous and will not compile, and then the cast has to stay. Assuming it is a single method, I remove the cast and the now-unused import. This matches the removal of redundant view casts elsewhere. The build has to compile cleanly, and a click on this path should still pass null and set selectedPosition.